In AuditViewsPhone, the auth record read from the database sits in a local named "f", which tells a reader nothing about what it holds. Give it a name that says it is the auth table data, so the user and admin ID lookups read clearly. Behaviour must not change.

The setup code opens the database and calls dbAdapters.selectAuthTblData(), which returns an AuthTblGetSet. It stores that in a local called f, then parses f.getUser_ID() into UID and f.getAdmin_ID() into Admin_ID with Integer.parseInt. The comment above explains that these IDs are stored as strings and must be numeric. A one-letter name like f hides that this is the auth row. I'm renaming it to auth, which matches the comment "get details from Auth" and the method name. I considered dropping the local and calling the selector twice, but that would mean two database reads for nothing.

This is only a rename. The parseInt calls and the exception they throw on non-numeric IDs stay the same, and I'm not adding any handling for that here. The local is probably used only in these lines, but I still need to check the rest of the method for any other use of f before renaming it. No new test is needed. Existing behaviour for valid numeric IDs should hold.